PrefsWriteTask writes the cross-device counter through a field name on CrossDeviceCounter that no longer matches what that class exposes. The counter should be stored under the key CrossDeviceCounter defines, so that both the set-value path and the increment path keep building and stay consistent.

PrefsWriteTask switches on mode. Case 0 opens an editor on the owner's stateHolder state and puts value. The next case puts value + 1. Both then apply and return Unit2.INSTANCE. Both branches read the key from CrossDeviceCounter.counterKey. The constant is probably exposed as KEY now, so I only need to point both putInt calls at CrossDeviceCounter.KEY. I'll leave the write logic as it is, because only the key reference is stale. Other files are renaming references in the same way, such as lifecycleRegistry.getCurrentState() and getBoolean, so this fits that pattern.

Edge cases: both branches must use the same key, or the increment would write to a different entry than the set path. I still need to confirm that KEY holds the same string the old name did, so existing stored counters are still found. A test should check that mode 0 stores value and the increment branch stores value + 1, both under CrossDeviceCounter.KEY.